OpticalElementTO still refers to the optical element, detector and instrument name attributes by the generic NAME and NICKNAME names, but the EHST model now gives these attributes entity-qualified names. Bring the transfer object into line with the model so it compiles again and keeps reading the right values.

Today OpticalElementTO builds its keys from opticalElement.NAME and opticalElement.NICKNAME. For the detector and instrument names it uses EHSTModel.getInstance().DETECTOR.NAME and INSTRUMENT.NAME. The model entities now call these attributes by entity-prefixed names such as OPTICAL_ELEMENT_NAME and DETECTOR_NAME, so the old references no longer point at anything. I only need to swap the attribute each key is bound to. The private field names stay as they are, so getName and the other accessors keep working without edits. The Javadoc mentions the upper-case NAME attribute, and I'll soften that to plain "name attributes" so it doesn't go stale.

Each key has to stay tied to the same owning entity. The detector name must come from the DETECTOR entity and not from the optical element's own attribute, or values set through the inherited attribute store would collide. Other transfer objects that use these entities probably need the same renaming, and that still needs a check across the project. A test should set and then read the name, nickname, detector name and instrument name, and confirm each value comes back under its own key.